The paginated list presenters (invoice history, invoice records, trade complaints, notices, card sign and others) tell an initial load, a pull-to-refresh and a load-more apart with bare integers 0, 1 and 2. The meaning is only spelled out in scattered comments, and every presenter repeats the same magic numbers in its switch statements, failure handling and page-rollback checks. This is easy to misread and easy to get wrong when a new list screen is added. I want these request kinds named in one shared place and used consistently, with no change to how any list behaves.

Right now InvoiceHistoryPresenterImpl switches on requestDataType with case 0, 1 and 2. It sends non-empty results to onInitComplete or onRefreshComplete and empty ones to noDataShow, and it passes load-more results through unchecked. On failure, only type 0 can switch to httpExceptionShow, and only when the reason equals "网络异常". rollBackPage steps mCurrentPage back only for type 2 when the current page still equals the requested page. onRefresh and onLoadMore call invoiceHistoryList with 1 and 2. The other presenters follow the same pattern with their own small variations. The numbers carry all the meaning, so a reader has to rely on comments such as "0: initial load, 1: refresh, 2: load more".

I will use named int constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD from the shared Constants class in the retrofit package. That is the import every presenter will pull in. They have to be static final compile-time constants so they still work as case labels. Their values must stay 0, 1 and 2, because callers I am not touching in this pass probably still pass literals, and the initial-load call sites still need a look. An enum would be tidier, but it would change the int parameter on every list method and on any contract or view that passes the type through. Plain int constants give the readability win without changing signatures.

The substitution has to be purely mechanical. The "网络异常" string check, the rollback conditions (== requestPage here, > 1 in InvoiceRecord and NoticeList, unconditional in TradeComplaint) and the load-more pass-through of null or empty pages all stay exactly as they are. Normalising them is a separate decision. Every presenter that uses these literals, including CardSignPresenterImpl and the ones outside this set, gets the same treatment so that no screen is left half converted.

A test should pin behaviour, not names. For each request type, a successful non-empty result, an empty result and a failure should reach the same view callbacks as before. After a failed load-more, mCurrentPage should be rolled back under each presenter's existing condition. A refresh should reset the page to 1.